The ghost fox entity class is hard to read and maintain. Its attribute setup uses a meaningless local name, the particle-spawning loop uses opaque names for positions and velocities, keeps an unused random value, and routes a call through a needless alias for the entity itself. The model's animation method takes parameters named only e, f, f1 through f4, so nobody can tell which one is head yaw or limb swing. Please give these clear, descriptive names and drop the dead code, without changing the mob's stats, particle effect or animation, so that later edits to this mob are safer.

Today `setupAttributes` builds a `MutableAttribute` from `MobEntity.func_233666_p_()` into a local called `ammma` and chains five `func_233815_a_` calls with values 0.5, 20, 0, 5 and 0.5 before registering it with `GlobalEntityTypeAttributes.put`. The name tells a reader nothing. I am renaming it to `attributes` and leaving every attribute key and value as it is. The sibling entity classes (the lunar wizard, tree protector and the chelou mob) use the same pattern under names like `ammma` or `ema`, so I am giving them the same `attributes` name. Then one search finds every mob's stats.

In the tick-time particle method, the code reads x, y, z and the entity's `Random`, then sets `Entity entity = this` only to call `entity.field_70170_p.func_195594_a(...)`. The alias adds nothing, so I am calling through `this` directly. The loop body uses d0 through d5 for three offsets and three velocities. I am renaming them `particleX`/`particleY`/`particleZ` and `motionX`/`motionY`/`motionZ` so they line up with the comments that already describe the unit-cube offset and the roughly -0.25 to 0.25 velocity range. The loop itself still runs once per tick and emits one `LunarParticleParticle.particle`.

The variable `i1 = random.nextInt(2) * 2 - 1` is computed and never read, so I am deleting it. One subtlety: deleting it removes a call on the shared `Random`, so the three velocity draws now take values that used to come one step earlier in the sequence. The distribution of positions and velocities is the same, and nothing should rely on the exact sequence of a client-side cosmetic particle. Still, strictly speaking, the sequence of random draws changes. I prefer this to keeping a dummy `nextInt` call just to preserve the sequence.

In the model class, `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. By how they are used, f3 drives head yaw, f4 head pitch, f and f1 feed the cosine arm swing, and f2 is unused here. I am naming them `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The degree-to-radian division by `180F / (float) Math.PI`, the 0.6662F frequency and the π phase offset between `rightarm` and `leftarm` stay exactly as they are. The comment about the swing being "scaled by f1" has to follow the rename too. The tree protector model's empty override of the same method gets the same parameter names for consistency.

I am not converting the chained reassignments to a fluent single expression, nor introducing helper methods. That would be a larger restructuring, and the point here is only to make the existing code readable with minimal risk. Parameter renames in an override cannot break callers, since Java binds by position. Field names such as `field_70170_p` stay unchanged because they are the names the runtime API exposes.

For verification, the project should compile cleanly, and a quick in-game check should show the ghost fox with unchanged health, speed, armour and damage. It should still emit one lunar particle per tick around itself, and its head and arms should animate as before. If there is any unit-level harness, it would be worth pinning that the registered attribute map for the ghost fox still carries the same five values, and that the arm angles for a given limb swing input match the cosine formula.